The pre-request parameter substitution in PreRequestApi still goes through a generic helper just to check whether the parameter map has entries. The project is moving off that helper, so this class should stop depending on it and build cleanly. Parameter substitution should behave exactly as it does today.

Today, before walking the entries, the code calls Utils2.isNotEmpty(params) as a guard. For each String value it then runs the MATCH_SEARCH_KEY pattern over a copy, replacing matches from the loaded uri's query, and collects results into resultMap. The utility only wraps an emptiness check. Kotlin's own isNotEmpty() on the map says the same thing without the extra import, so I use that and drop the import. This assumes params is a non-null map here, which the forEach on entries suggests. If the helper also tolerated null, that case is gone, so I should confirm the declared type of params.

I also give target an explicit String type. Inside the when branch, value is a smart-cast, and stating the type keeps every later reassignment of target plainly a String. A test should pin down that keys matched in a String value are still replaced from the uri's query, that non-String values keep their current handling, and that an empty map yields an empty result.